The resolution dialog in the device module resolves colors through the project's own `compat.ColorUtils` helper. That helper is being retired, and it should go out of use across the device module. The dialog still needs to show exactly the same colors, and the module has to keep compiling once the helper is gone.

`ResolutionDialog` has a small `getColor(@ColorRes resId)` wrapper that forwards to `compat.ColorUtils.getColor(context, resId)`. The constructor already holds a `Context`, so the simplest replacement is the standard AndroidX `ContextCompat.getColor(context, resId)`. It has the same signature shape and returns a resolved color int. Because the wrapper keeps its name and signature, none of its callers inside the dialog need to change. I only swap the import and the one call.

Other places are doing the same migration. The sibling popup views are moving from their `ColorUtils` helpers to `ContextCompat`. One Kotlin popup moves from `ResourceUtils` to blankj's context-free `ColorUtils.getColor`. I choose `ContextCompat` here because a context is at hand and it does not depend on any app-global context.

The thing to check is whether the old helper did anything special for theme or night-mode colors. `ContextCompat` resolves through the context's theme, and I expect that to match. A quick check is that the highlighted row still uses the same color resource as before.